Every dialog built on the shared BaseDialog always dims the screen behind it. Some small bottom prompts in a live room should leave the video behind them undimmed. Subclasses need a way to say whether the background is dimmed, and existing dialogs should keep dimming.

Today BaseDialog builds the dialog and sets cancelable and cancel-on-touch-outside from canCancel(). It then hands the window to applyWindowParams. Nothing in it touches FLAG_DIM_BEHIND, so whatever the dialog style sets is what every subclass gets. A subclass could clear the flag inside its own applyWindowParams override. That would spread window-flag handling across subclasses and mix it with sizing code. The class already decides behavior through small boolean hooks like canCancel, so I'm adding one more: isBackgroundDimmed, which defaults to true. When it returns false, I clear the flag after applyWindowParams runs, so a subclass's layout params are not in the way.

The default keeps current dialogs unchanged. This includes the new TipsAddFansGroupDialog, which as written does not override the hook. Whether it or any other prompt should opt out still needs a look. A test should check that the default keeps dimming and that an override returning false leaves the flag cleared on the window.